Unbinding the Wi-Fi settings screen does not detach the listener from the SSID field. The watcher stays on the EditText after the fragment is unbound, and a null listener is registered next to it. Any later text change on that view can still call into a fragment whose views are cleared, or fail on the null entry. After unbind, the SSID field should have no watcher from this binding left on it.

Right now the binder attaches an anonymous TextWatcher to the ssid_edit view and keeps only the view itself in InnerUnbinder as ssidEditView. In unbind it calls addTextChangedListener(null) on that view. That call does not remove anything. The real watcher stays registered and keeps a path back to the target. A null is probably added to the view's listener list as well, so the next text change could fail on it. The watcher's onTextChanged forwards to the fragment's watcher methods. If the view outlives the binding, those calls reach a fragment whose ssidEdit and other fields are already null.

To remove a watcher, I need the same instance that was added. So the unbinder should hold the watcher alongside the view. I can assign it to a field at the point where it is passed to addTextChangedListener, then call removeTextChangedListener with it in unbind and clear the field. The class comment should say the unbinder now keeps that watcher. Nothing else in the binder needs to change; pwdEdit and encryptTypeText never get listeners. A test should bind, unbind, then change the EditText's text. It should check that the fragment's onTextChanged is not reached and nothing throws. It should also check that a second bind does not end up with two watchers on the field.